In GameScreen, the helper that rolls a random item id for the faction generals is named as though it picked an event type. The two variables holding its results in the faction-strengthening code are called skill1 and skill2, although they hold item ids that end up stored through setSkillA. Anyone reading this code is led to think events or skills are being chosen, when items are being handed out. The helper and the variables should be renamed so they say what they hold. How items are picked and granted must not change at all.

The faction-strengthening block in GameScreen calls pickEventType() twice for faction A and twice for faction B. It keeps the results in skill1 and skill2. Each value is then checked against the range 3 to 12. If it falls in range, it goes to the first general in the faction list whose owner is empty and whose skillA is "0". It is written with setSkillA, and the general's command rises by ItemCatalog.getBonus of that value, capped at 127. The helper's own Javadoc says it randomly draws an item number and returns -1 on failure, and its inline comment talks about item ids and the catalog size. So every part of the code treats the value as an item id, and only the names say otherwise.

The trouble is naming and nothing else. "EventType" points to the random-event system, and "skill" points to the skillA field where the id is stored. Neither tells a reader that an item from ItemCatalog is being given out. I plan to rename the helper to pickItemId. That fits the doc comment already on it and the bonus lookup through ItemCatalog. The two variables become firstItem and secondItem, because they are two separate draws used one after the other.

I could leave the variable names alone and only rename the method, or add a comment next to the calls. That would keep "skill" in the code that calls getBonus, and the wrong meaning would stay. I could also fold the four nearly identical grant loops into one helper. That is a real cleanup, but it changes control flow, for example where the loops break. It does not belong in a pure rename. I want this change to compile to the same behaviour so it is easy to review.

The faction B block reuses the same two variables by assigning to them again instead of declaring new ones. Both the declarations and those later assignments need the new names, or the code will not compile. The setSkillA call still takes the value as a string, and the owner check still uses == "". I am not touching either one here, so the logic stays exactly as it is. The -1 failure return and the 40-try limit inside the helper also stay as they are. Any -1 result is already rejected by the range check.

Before I rename the private method, I should search the rest of GameScreen for other calls to pickEventType. Being private, it cannot be called from outside this class. If another call site draws a real event type with it, that site would need a separate look instead of a blind rename. As far as I know, no other file calls it. It is still worth checking for reflective or string-based references, though that is unlikely.

Since the behaviour should not change, the tests should pin down what the code does now. With the random source fixed, the same generals should receive the same skillA values and the same capped command values for both factions as before. An out-of-range result should grant nothing. A draw whose bonus would push command above 127 should leave it at exactly 127.